Across the codebase, many small getter and helper methods assign a result to a local variable only to return it on the next line. In DefaultedSourceValueComponent this happens in the remote and local home lookups and in the duplicate-key message builder. Static analysis flags this pattern, and it adds noise. These methods should return their values directly, with no change in behaviour.

Right now getDefaultSourceValueHome casts the result of serviceLocator.getRemoteHome into a local named home and then returns it. getDefaultSourceValueLocalHome does the same with getLocalHome. buildDupThrowableMessage stores the result of ResourceBundleHelper.resolve in msg before returning it. None of these locals is read anywhere else, so they exist only to be returned. The same cleanup is being applied to similar methods in other classes, such as TAILTransactionComponent and JMSChannel, so this class should follow that style.

The fix is to return each cast or call expression directly. I keep the ServiceLocator.getInstance() local, because it is used as the receiver and inlining it would not make anything clearer. The JNDI names, the class argument, and the bundle name with EXCEPTION_DUPLICATE_KEY and errParams all stay exactly as they are. The casts stay in place, so a ClassCastException or an exception from the locator is thrown at the same point as before. The declared throws Exception is unchanged too. No new tests are needed. The existing tests that look up homes and build the duplicate message should still pass, which confirms the refactor changes nothing.